The toolbar binding class exposes its back button and title as `backView` and `titleView`. Other generated bindings use prefix names like `ivBack` and `tvTitle`. Callers such as the doubt details screen should reach the toolbar views through the same naming convention as the other bindings.

Right now ToolbarBinding holds two public final fields, `backView` (an AppCompatImageView) and `titleView` (an AppCompatTextView). Its constructor takes them in that order and passes zero observed local fields to the ViewDataBinding super. The names are generic and don't follow the view-ID-style naming used elsewhere. The subject item and chat input bindings are moving to names like `ivSubject`, `tvSubject` and `etMsg`. I rename these two to `ivBack` and `tvTitle`, keeping the types, the constructor order and the super call unchanged, so only the identifiers change.

Since the fields are public, every reference breaks at compile time. That includes DoubtDetailsActivity, which sets the title from the INTENT_SUBJECT extra through `includedLayout.tvTitle`. ChatInputBindingBase holds a ToolbarBinding as `layoutToolbar`. Anything reaching `layoutToolbar.titleView` or `backView` also needs a look. A test should check that a toolbar built with given views exposes them as `ivBack` and `tvTitle`, and that setting the subject extra updates the title text.